Response handling in HandleResponseUtil still writes the bare literal -1 wherever it means "the dispatcher segment". The uses are the default segment id for commands, the default list for getErrors, and errors that carry a null message. A reader has to guess what -1 stands for, and nothing keeps these places in step if the value ever changes. The dispatcher segment id should have one named meaning that every one of these places refers to, with behaviour unchanged.

Today HandleResponseUtil uses -1 in three places, each meaning "no known segment, attribute this to the dispatcher". It is the fallback when a response's StanzaParam is missing while building AdbmGrpcCommand. It is the single-element list that getErrors(Throwable) passes to the two-argument overload. It is the segment id set on the error built for a throwable whose message is null. The Javadoc already says errors with no known segment default to the dispatcher id, so the meaning is settled. Only the name is missing. Nearby code is getting the same cleanup: pg_ctl ignored exit codes, the process error exit code, the GP version default, and the space character code in the pgbackrest label parsing.

I'll route all three spots through DISPATCHER_SEGMENT_ID, which is referenced without a qualifier. I need to confirm it is declared or imported with value -1 so nothing downstream that compares against -1 shifts. I'll also look for other -1 segment literals in this class or its callers. A test should pin that a response without StanzaParam yields segment id -1. It should also cover that getErrors on a null-message throwable and the one-argument getErrors both report -1.